The landscape video course screen relies on the course that the previous screen leaves in the shared store. When the app is restored in a new process, nothing is there. The screen should then close straight away, without being shown, instead of trying to run with no course.

The live and replay modes should also report their page-view analytics events, liveplay_page and replay_page, when the screen opens. These are untested today, so a broken hand-over or a lost event would go unnoticed.

BFFragmentVideoLandActivity gets its course from the DataStore singleton, which the opening screen fills just before launching it. After a process restart that store is empty, and the activity probably goes on to use a missing course. I want the empty case to be a normal, expected path: in onCreate the activity sees there is no course and calls finish. A guard in onCreate is better than null checks scattered through the player and chat code, because none of that code can do anything useful without a course.

To test this I empty the store as a fresh process would. DataStore has no public way to clear it that I'd rely on, so I reach the private `map` field by reflection and clear it. Then I build the activity with create only, check isFinishing, and destroy it. I don't use setup, because a screen that finishes in onCreate should not be started, resumed or shown. The StartApp walker needs the same treatment: after create, destroy the screen and end the walk if it is already finishing, and otherwise go on through start, postCreate, resume and visible.

For analytics, the existing live test opens a live course, so right after opening I check ShadowLog under the "MobclickAgent" tag for "event liveplay_page liveplay_page". The point-course test checks for "event replay_page replay_page" in the same way. How the analytics calls reach that tag in tests still needs a look, but the check pins down that each mode sends its own page event as soon as it opens.